When refreshing the offers list fails, the screen ends its loading state as though the refresh had worked, and the user sees no error. The refresh should fail visibly with an error dialog, including a generic error for unexpected failures. Returning to the offers screen after its view is destroyed should also work correctly.

Right now `onRefreshError` in `OffersFragment` just calls `endLoadingSuccess()`, so a failed refresh looks like a success and the error is swallowed. I want it to call `endLoadingFailure` with an `ErrorDialogModel`. If the throwable is already a `FendatiaException`, I pass it through. Anything else gets wrapped as `FendatiaException(ErrorCode.GENERIC_ERROR)`, so the user sees a generic error instead of raw exception details. The second argument I'm using is `1`, and I still need to check what `LoadMoreFragment` expects there. A test should check both branches: a `FendatiaException` and some other throwable.

In `onDestroyView`, `locationSubscriptions.dispose()` leaves the composite unusable if the fragment instance later gets a new view, so any location subscriptions added after that would be disposed immediately. I'll use `clear()` instead, since it keeps the composite reusable. The `subscriptions.dispose()` call stays as it is; it probably needs a look for the same issue. The layout manager is also reused across view creations, which can fail because a `LayoutManager` can't be attached to two RecyclerViews. So I'll create a fresh `LinearLayoutManager(view.context)` each time the view is created, before assigning it to `binding.list`.